The list view holders still load images through the older com.renlavel.on.ext loader. They should use the shared list image-loading extension that the other list adapters and view holders are adopting. That way product thumbnails keep loading with the same placeholder and error colour as before.

ProductViewHolder binds a product image by first clearing the background, which the restricted branch may have left on a recycled view. It then calls loadImage from com.renlavel.on.ext with itemData.imgFullUrl (or an empty string) and passes defaultImageColorRes for both placeholder and error. The wider move is onto the app.list load extension. Its named parameters are placeholder, error and transformations, as other callers such as ImageBannerAdapter4 and BrdViewHolder use them. Since this call already passes placeholder and error by those names, I only need to swap the import and the call name. The named arguments carry over unchanged.

I'm not changing the background reset or the restricted branch. One thing to verify is that load's default scale type matches what the old loadImage used here, because no scale type is passed. A test should confirm that a recycled holder gets a null background, and that a missing URL shows defaultImageColorRes.